Several activities hand back results as bare numbers: 1 for "modified" and 0 for "cancelled". The pickers use names like list1 and tx2 that say nothing about what they hold. One result-code constant is also misspelled. This makes the result exchange between screens hard to follow and easy to get out of step. It should read clearly, and runtime behaviour should stay exactly the same.

In BindBankCardActivity, finishing after an edit calls setResult(1), and finishing after an add calls setResult(RESULT_OK). BankCardActivity tests resultCode == 1 to reload its list and set isModify. It then returns 1 or 0 itself. GetBalanceActivity switches on case 1, and OrderItemActivity returns 1 from several back paths. Android's Activity.RESULT_FIRST_USER is 1 and RESULT_CANCELED is 0. So I can swap those framework constants in and the values on the wire are unchanged. Inventing a project-specific constant would also work, but it would duplicate what the framework already names. Every sender and receiver of the value 1 need not move together, since mixing them would still work because the value is identical.

While I'm here, I'll rename the picker locals: list1 becomes bankList and tx2 becomes bank, and in SendOrderActivity the time lists become days, hours and minutes. OrderItemActivity's OrderCancaled becomes OrderCanceled. That one is a public static field, so any other class that references it probably breaks the build until it is updated too. I still need to search the rest of the project for that. There's also some small cleanup: I'll drop the redundant Integer.valueOf wrappers and a needless null initialisation.

There's no logic change to test. What matters is that each activity result still arrives with the same integer value. The existing reload-on-modify and reload-on-add flows should behave exactly as before.